The data-binding classes (SettingsBinding3, CalendarBinding, DayCardBinding and others) call their base-class hooks through short, unreadable names such as T, W, Y and b0, and build their view arrays through d1.e_2.a0. Nobody can tell what these do. We want these bindings to use the standard data-binding lifecycle names, to implement the variable and field-change hooks explicitly, and to keep their current behaviour.

Right now each binding's constructor maps its views with d1.e_2.a0(rootView, slotCount, includes, VIEW_IDS). It tags the root with R.id.dataBinding and then calls Y(). Y sets dirtyFlags to 1 and calls b0(). T clears dirtyFlags, and W reports whether dirtyFlags is nonzero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings in the usual ViewDataBinding contract. So I rename the overrides and the calls, and I switch the mapping to mapBindings(null, rootView, n, includes, VIEW_IDS). The slot counts stay as they are, and so do the dirty-flag logic and the synchronized blocks.

These layouts have no variables and observe nothing. So setVariable returns false, and onFieldChange returns false as well. The base classes probably need to declare these methods under the new names, and I still need to check that. The same rename applies to every binding class, and that includes the included-layouts helper that PlanBinding uses, which becomes IncludedLayouts.setIncludes. A test should inflate one of these bindings and check four things: hasPendingBindings is true after construction, it is false after executeBindings, the root's R.id.dataBinding tag is the binding, and setVariable returns false.